Network-connectivity checks are split between a helper kept under the circle feature package and screens elsewhere in the app. The rule page and other screens should use one shared, app-wide network check from the common utilities. That removes the dependency on a feature-specific helper and keeps offline handling consistent.

RuleActivity's loadUrl asks the circle package's NetworkUtil.isNetworkConnected whether a connection exists. If there is none, it shows noNetworkRl and leaves the WebView untouched. Otherwise it hides that panel. The rule page has nothing to do with the circle feature, so importing from jlkf.circle.utils ties it to an unrelated module. JlkfMainActivity and TravelFragment depend on that helper in the same way. A common NetWorkUtils class, offering isAvailable, isWifiConnected and isNetworkConnected, is a better home for it.

I'll keep the method name isNetworkConnected so every call site only changes its import and class name, and the screen logic stays put. The shared version returns false for a null context or a missing ConnectivityManager. The new class returns true only when the active network info exists and reports connected. Whether the old helper behaved the same way still needs a look. The remaining NetworkUtil callers have to move too, and after that the old helper can probably go. A test should check that noNetworkRl is visible when the device is offline and hidden when it is online.